The cell sorting comparator names its two operands `l` and `r`. The names are unclear, and for the end-edge keys they are easy to misread as left and right. I want them renamed so the comparison order is obvious. Sorting behaviour must stay exactly the same.

`CellSortComparator.compare` looks up the `CellSpan` for each view in `occupancy.itemIndex.spans` and switches on `sortKey`. Keys 0 and 1 order by far edge (cellX+spanX or cellY+spanY), with the second argument's value minus the first's, which gives descending order. Key 2 and the default order by cellX or cellY ascending. With the operands called `l` and `r`, the descending cases read as "right minus left", which hints at geometry rather than argument order. Renaming them `spanA` and `spanB`, after the parameters `a` and `b`, makes it plain which one comes first.

I am keeping every subtraction and its operand order as it is, so descending and ascending results do not change. The other cleanups touch only readability: dropping the redundant `(CellSpan)` casts in `CellOccupancy` and renaming the `sortBy` parameter to `sortKey`. The casts probably only compile away if `spans` is already typed to `CellSpan`, which I should check. A test should pin down the sign of `compare` for each key, including the descending end-edge keys.